Several request builders in the XML-building class have misspelled or unclear parameter names: numprocd, insatnceId, dmsUserInder, doucumentId, parenFolderIndex and workitemdDetails. These names make the method signatures and IDE hints confusing. numprocd also says nothing about what the value is. Please rename these parameters so each one clearly matches the element it fills, and fix any comments that repeat the old spellings. The XML each method produces must stay exactly as it is, including element names and order. Existing callers must keep compiling and behaving the same.

Right now the builders work, but their parameter names are wrong or opaque. The three sendCSStatus overloads and WFSetServiceStatus take a String called numprocd and write it into the WorkItemCount element. WFProcessNextMessage takes an int insatnceId and writes it as InstanceId via String.valueOf, and a comment repeats the typo. Both WFSetRoutingInfo overloads use dmsUserInder for the DMSUserIndex element, and the shorter one passes it through to the longer one. The NGODeleteDocumentExt overloads use doucumentId for the Documents element, with a comment that repeats it. The NGODeleteFolder overloads use parenFolderIndex for ParentFolderIndex. WFExecuteDataExchange uses workitemdDetails for WorkitemDetails.

The fix is to rename each parameter after the element it feeds: workItemCount, instanceId, dmsUserIndex, documentId, parentFolderIndex and workitemDetails. In Java, parameter names are not part of a method's signature, so these renames change no overload and do not affect any caller. Every call site keeps compiling as it is. The element name strings passed to writeElement must not change, because the receiving calls depend on them. The renames stay local to each method body.

I also need to catch the uses of these names inside the method bodies. The three-argument sendCSStatus delegates to the overload with customMessage and passes the count through. The five-argument WFSetRoutingInfo delegates with internalServiceFlag set to false and passes dmsUserIndex along. Comments that name the old parameters should be fixed as well: the InstanceId note in WFProcessNextMessage and the note about the Documents element in NGODeleteDocumentExt. Other comments carry behaviour warnings, such as the missing createXMLHeader calls, the fixed Y flags, and IsRPACall always being N. Those stay as they are because they describe output that does not change.

One name I will leave on purpose is refrenceFlag in NGODeleteDocumentExt. It mirrors the RefrenceFlag element, and the existing comment says that spelling must stay exactly as the receiving call expects. Renaming only the parameter is harmless, but keeping it next to that comment avoids anyone "fixing" the element string as well. For the same reason I will not touch the misspelled element strings anywhere. This change is only about Java identifiers.

There are a few edge cases to check. If anything reads parameter names through reflection, it would see the new names, but that only happens when the code is compiled to keep parameter names, and that still needs a look in the build setup. Nothing in these methods shadows a field or local with the new names, so the bodies still bind to the parameters. Within each method every use of an old name has to be replaced, or the build fails, and that helps me catch any I miss.

A test should pin down that the output is unchanged. For each renamed builder, given fixed inputs, the XML text should match what it produced before, element for element and in the same order. The sendCSStatus overload with an explicit timestamp and PID is fully deterministic. The two that write System.currentTimeMillis() should be compared with LASTSTATUSUPDATETIME left out. WFProcessNextMessage with instanceId 3 should produce InstanceId "3". NGODeleteDocumentExt should still write RefrenceFlag, and neither NGODeleteDocumentExt nor NGODeleteFolder should gain an XML header.